When the avatar upload in the profile screen fails with a client or service exception, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a short "上传头像失败" (avatar upload failed) message should appear, so the user is not left stuck.

Right now the upload method calls FileTransferUtils.init, then enters a try block. Inside it, a LoadingDialog is created and shown, and the upload is started. According to the comment, the callback paths dismiss the dialog. If ClientException or ServiceException is thrown synchronously inside the try, though, the catch block only prints the stack trace. The dialog stays on screen and nothing tells the user anything went wrong. The catch block cannot dismiss the dialog because loadingDialog is declared inside the try and is out of scope there.

So I'm moving the LoadingDialog construction to just above the try. That way the catch block can call loadingDialog.dismiss() and then show a short Toast, "上传头像失败". I'm leaving show() inside the try, so dismissing in the catch covers both cases: the dialog was shown, or the exception came before show(). That second case should be harmless, but it's worth checking how LoadingDialog handles dismiss when it isn't showing. The callback paths don't need to change. A test should force a synchronous ClientException and check that the dialog is gone and the toast appears.